The live room's message tab strip (public chat, whisper, audience, box) is built from a header bean whose generic name, HeaderBeanV2, says nothing about its purpose. The same type backs the tab setup in the live room, the GG live screen and the fruit game screen. Because of the name, readers cannot tell what it is for, and it is easy to confuse with other header types. I want the tab entries in all of these screens to use a type whose name says it describes a message tab. The tabs should look and behave exactly as they do now.

Right now ChatPanelManager builds messageTabs by calling LiveMessageTabsFragment.newInstance with four HeaderBeanV2 instances. Each one holds a localized title from LanguageUtil, a tag string such as "LivePublicChatFragment" or "LiveBoxFragment", and the content fragment. The order of the four is the tab order. LiveMessageTabsFragment stores them in a headerBeans list, sizes its per-tab arrays from that list in setTabs, and forwards onActivityResult to each bean's content. Nothing is broken. The problem is that a bean named HeaderBeanV2 is really a message-tab descriptor, and the name hides that.

I plan to rename the type to MessageTabBean rather than add a new class beside the old one. Keeping both would leave two types describing the same thing, with newInstance accepting only one of them. This is a pure rename. The constructor arguments, the tab titles, the tags and the ordering in ChatPanelManager all stay identical, so tab positions 0 to 3 still map to the same fragments. Listeners that depend on those positions, such as onTabSelected, are unaffected. The varargs signature of newInstance, the protected headerBeans field, setTabs and the loop in onActivityResult all have to switch to the new type together. I also need to update LiveMessageManager and FruitGameController, which call newInstance the same way, plus the bean class itself.

I still need to search the project for any other reference to HeaderBeanV2, including other subclasses of LiveMessageTabsFragment that touch headerBeans. The build is the main check. Beyond that, a quick test should confirm that each screen still shows four tabs with the same titles in the same order. It should also confirm that onActivityResult still reaches every tab's content fragment.